When the add-product screen is opened, the drug count the caller hands in is lost, and the product fragment always sees 0. The count given by the caller should reach the fragment so the screen shows the real number of products.

Right now AddProductActivity reads the intent extra "count" with a default of 0 and puts it into the fragment's bundle under "drug_count". The bundle key and the intent key differ. If callers put the value under "drug_count", which I expect given the bundle's naming, the lookup for "count" always misses. The fragment then always gets the default 0. The fix is to read "drug_count" from the intent so the key is the same end to end. I also update the comment that lists the always-passed values.

I could instead change every caller to send "count", but one shared name is clearer and matches what the fragment already reads. I still need to check each place that starts this activity and confirm which key it uses; any caller still sending "count" would silently fall back to 0. A test should start the activity with drug_count set and assert the fragment's arguments carry that value, and that 0 comes through when the extra is absent.